The shared test helpers are split between two step classes in a way that no longer fits. Generic screen helpers such as fragment lookup live in BookingSteps, while the click, next and wait helpers live in EngagementSteps. Because of this, every test has to import from both. Two other things are copied between tests. Several tests each define their own openOrders that goes from the beauty screen to the order list. Several tests also repeat the same "wait until this pull-to-refresh list shows N real rows" loop. I want one shared home for the generic app steps, with the order-list entry and the row wait each written once, so that tests stay short and consistent.

Right now OrderListActivityTest pulls fragments from BookingSteps and gets click, dialog, next, row, text, toast, waitFor and waitText from EngagementSteps. It also calls BookingSteps.fragment fully qualified. Its own openOrders opens BookingSteps.openBeauty, clicks iv_beauty_orders and moves to OrderListActivity. SalonBeautyDetailsActivityTest has a byte-for-byte copy of that same openOrders. Both tests also have a list helper (tab here, salonOrders there) that finds the PullToRefreshListView in the nth fragment of a given class and then waits with the same condition. The condition is that the adapter is non-null and its count, minus header and footer views, equals count.

The root issue is that the helpers are grouped by accident of history, not by purpose. Finding fragments, walking screens and waiting on lists have nothing booking-specific about them, yet they sit in BookingSteps, and EngagementSteps holds the other half. I'm gathering the generic pieces into a single AppSteps class: launch and startApp, next, back, click, dialog, toast, text, row, recycler, fragment, fragments, waitFor and waitText. Booking-specific flows stay in BookingSteps, and that is where openOrders belongs, since it builds on openBeauty. I considered keeping openOrders in one test class and having the other call it. I decided against it because tests reaching into each other's statics is what made the imports tangled to begin with.

For the list wait, I'm adding waitRows(ListView, int) to AppSteps. It runs the existing adapter, header and footer condition through waitFor and returns the list, so tab becomes a single return expression and salonOrders ends in one. With the list now passed as a method argument, the final modifiers on locals and parameters that the lambda used to need can be dropped.

GuiseTypeListActivityTest has its own waitRows(Activity, int, int) that finds the list by id. It should probably delegate to the new helper rather than keep its copy of the condition. Because its name matches the AppSteps one, it likely needs to call AppSteps.waitRows qualified, which explains why that test imports AppSteps directly.

Beyond this test, every test that imported from EngagementSteps or from the generic parts of BookingSteps has to switch to AppSteps. Anything still referencing the moved methods on the old classes will fail to compile, so the build itself flags the stragglers. In this file, BeautyActivity and the BookingSteps class import are no longer needed once openOrders moves out. fragment becomes a static import, and openOrders is statically imported from BookingSteps.

This is a refactor of test code, so behaviour must not change. The same screens should be opened in the same order, and the row count should still exclude headers and footers. The existing tests pin that down. The payment flow, the rating flow and the salon order checks should pass unchanged after the move. I'll run the whole Robolectric suite instead of only these classes, because the other helper users are affected too. If any test was relying on a slightly different copy of openOrders or of the row condition, merging them would show up as a timeout in waitFor.